The My Requests list is moving to a Compose screen, but the list view model offers nothing that screen can bind to. The screen needs to read the sorted requests, the current sort choice, the empty state, whether the undo bar shows and whether the sort menu shows. It also needs to act: change the sort order, log the sort-menu tap, pull to refresh, swipe a request away, open a request and go to the lookup screen to add one by number. Until the view model offers these, the new list screen cannot be wired up.

Right now RequestListViewModel holds its state in private mutable flows, requestsState and sortOptionState. It also exposes read-only flows such as requests, sortOption, visibleRequests and refreshing, and a derived boolean flow started with SharingStarted.WhileSubscribed(). User actions already have helper classes: SwipeHandler, RequestTapAction, SyncFromServerCoroutine and RequestsLoader. The view model also has restore() and what looks like a remove() that finishes pending removals. None of these has an entry point named the way the new screen calls them, so the screen has nothing to call.

I will add thin members rather than move logic into the view model. The new names complaints, sortOrder, isEmpty and showUndo just point at existing flows, so the screen and the old code share one source of truth. The one new derived flow is showSort: requests mapped to isNotEmpty(), started WhileSubscribed with a default of false. The mapping of isEmpty to visibleRequests and showUndo to refreshing is not obvious from the names, and I still need to check each one against what those flows mean. The actions delegate to the existing helpers. softRemove goes through SwipeHandler, view goes through RequestTapAction, and refresh launches SyncFromServerCoroutine with connectivityListener as its context. sort sets sortOptionState and re-sorts requestsState through sortByOption, in the order the new sortOrders list follows. onMenu tags the sort-menu event in Localytics and records any Exception to Crashlytics, so an Exception from Localytics cannot crash the screen.

add first calls remove() and then pushes MyRequestNav.Route.Add onto the Appyx backstack. That way any request swiped away but not yet final is committed before the user leaves and comes back to a refreshed list. In SwipeHandler I will call SoftRemoveCoroutine's run() inside an explicit lambda instead of passing the object as the launch block. The analytics event is still logged before the removal finishes. The details view model also gets load, toggleFavorite and remove for the detail screen.

Tests should check these things. sort updates both the option and the order of requests. showSort stays false while the list is empty and turns true once a request arrives. add pushes the Add route only after the pending removal has run. A Localytics failure in onMenu is recorded to Crashlytics and not thrown.